In the add-link window, a link that has been checked keeps counting as valid even after the user edits it. An unchecked or different URL can then be added as material. Checking a YouTube link also fetches its title on the main thread, so the window can freeze while the request runs. An edit to the link should require a fresh check before Add becomes available again, and the title lookup should run without blocking the UI. The field should still end up showing either the fetched title or the failure text.

Right now urlValid is set to true by checkVideoUrl and is never cleared. The comment on the field says so directly. The text watcher's onTextChanged enables addButton from network availability, count > 0 and urlValid. Because urlValid stays true, editing the link after a check leaves Add usable as long as the edit inserted characters. A deletion gives count 0 and disables it, but only by accident, since count is the number of characters inserted, not the length. I'll reset urlValid to false at the top of onTextChanged, so any edit disables the button until checkVideoUrl runs again. I'll also rewrite the field comment to describe the new rule. Whether the add button's click handler checks urlValid itself, or only relies on the enabled state, still needs a look.

The preview path calls fetchYoutubeTitle(videoUrl) inline and writes the result straight into youtubeTitleField. That is a network call on the UI thread. The project already has an IsolatedAsyncTask helper, so I'll run fetchYoutubeTitle in doInBackground and set the text in onPostExecute, started with startTask(videoUrl). This keeps the existing contract: the field gets either the title or the failure string that the add button compares against. The difference is that the field now fills in later, and other code reading it right after the check would see stale text.

The test has to change to match. Instead of asserting the failure text immediately after clicking check, it should wait for it with SignedIn.waitUntil. It should then edit the link to another URL, click Add, and assert that no POST /api/material was sent. Finally it should check the link again, wait for the text, and confirm that Add now posts.